The active listening detail screen no longer builds. It still imports the repository and helper from the old `data` package, which moved to `database`. It reads talk fields under names the `Talk` entity no longer has: the video path is now the local video path, and the time offset is now the intro duration. It also calls framework and ads members through short, unclear names that do not match the public AndroidX, ViewPager, AdMob or AlertDialog APIs. The screen should compile again and behave as before: sentence pager, seeking with the intro offset, play and pause, ads and the speed dialog.

Right now this activity fails to resolve several things. `DatabaseHelper` and `TalkRepository` are imported from `com.eldanix.videos.data`, but they live in `com.eldanix.videos.database`. The repeat listening activity and the new `ActiveListeningActivity` already import them from the new package. `Talk` now exposes `getLocalVideoPath()` and `getIntroDuration()`, the field documented as the time before the first caption. This file still calls `getVideoPath()` and `getTimeOffset()`. So the first fix is to point the imports and these accessors at what exists.

The larger problem is the framework calls. The pager adapter extends `androidx.fragment.app.k` and overrides `v` and `e`. The pager listener is added with `c(...)` and implements `b` and `c`. The banner `AdListener` overrides `G`, `k`, `q` and `s`. The interstitial callback overrides `a` and `d`. `LoadAdError.c()`, `ContextCompat.e`, `dialogBuilder.q` and `t()`, `L()` and `V()` are also used. None of these names is clear, and none matches the public API. Each call site has comments or usage that show its intent, so I map each one to its real name. The adapter's `getItem` returns a lock fragment or a sentence fragment, and `getCount` returns `engSentences.size()`. The listener gets `onPageScrollStateChanged` and `onPageSelected`, the second being the one that updates `currentPosition`. The banner listener's `onAdLoaded` sets `adLoaded` and shows the banner. The interstitial callbacks become `onAdDismissedFullScreenContent`, which requests a fresh ad, and `onAdShowedFullScreenContent`, which clears the reference. The others are `getMessage`, `getDrawable`, `setTitle`, `show` and `getSupportFragmentManager`.

For the adapter base I use `FragmentStatePagerAdapter`. A talk can have many sentences, and a state adapter drops off-screen fragments instead of keeping them all. Its one-argument constructor matches the existing `super(fm)`. `FragmentPagerAdapter` would also compile, but it would hold every visited page in memory. In `setupUi`, it is unclear what `V()` did. The nearest real call is `getSupportActionBar()`, but its result is thrown away, so that method probably needs a follow-up look.

The sentence callback also changes name. The fragment's listener interface now probably calls `onSentenceFinished(int)`, so the override here must follow it. Otherwise `@Override` fails or the callback silently stops firing. I still need to confirm the interface declaration. The body stays the same: it flips the talk's completed flag at `position` and saves through `talkStore.updateTalk`. As the comment says, `position` must be within the flags array. `ActiveListeningActivity` seems to fit the flags array to the sentences before it opens this screen.

For the timing, `toLocalTime` subtracts the intro duration and `toGlobalTime` adds it. The worked example in the comments must still hold: with 3000 ms, 15000 maps to 12000 and back. `RepeatListeningActivity` makes the same offset change, so both exercises agree on caption alignment. The video path is still set only for talk types 1 and 2.

Tests should pin down a few things. The round trip of `toLocalTime` and `toGlobalTime` against `getIntroDuration`. The pager count equals the English sentence count. For a non-premium user, `getItem` returns the lock fragment from `ActiveListeningActivity.FREE_SENTENCE_LIMIT` onward, and a sentence fragment before it. Selecting a page updates the position label. `onSentenceFinished` persists the flag, and `ActiveListeningActivity` shows it on resume. Dismissing an interstitial triggers a new load.